The test `callbackFetchHandsOverTheBitmapOrReportsTheFailure` in WdImageViewTest is flaky. It records callback events from two image fetches into a shared list, and those fetches answer on different threads. It can lose or corrupt events, or give up waiting before both arrive. It should pass reliably, so that a failure points to a real regression and not to timing.

The test builds a plain ArrayList of event strings and hands an ImageLoadCallback that appends to it. It then fires two fetches through FetchRequestBuilder with a CallbackFetcher, one for a good image and one for "/lost.png". Because the two fetches complete on different threads, their callbacks can write to the list at the same time the test thread is polling `events.size()`. An unsynchronized ArrayList under concurrent writes can drop entries, and the polling thread may not see them promptly, so the wait loop can run out without seeing two events. I want a thread-safe list, and CopyOnWriteArrayList fits. The writes are few, the reads are frequent size checks, and later assertions can iterate it without locking. Wrapping with Collections.synchronizedList would also work but needs care when iterating.

Separately, the wait budget of 250 iterations of idling the main looper and sleeping 20 ms may be too tight on a slow machine. I'm raising it to 500 iterations. The loop still exits as soon as two events arrive, so passing runs cost nothing extra. The assertions on event content should stay as they are.